The average wean percent shown for a dam's progeny on the grand-dam pedigree screen comes out too high. Dead calves' wean percents are added to the total, but the average divides only by the number of live calves. The average should cover the live progeny only, so that the sum and the count describe the same animals. The same mismatch appears on the animal profile and grand-sire pedigree screens, and all three should agree.

In GrandPedtrial, the dam-progeny query selects eid, visualno, gender, birthdate, birthweight, weanweight, birthDateMili and weanpercent for rows where damTagNr matches kl. Inside the loop, every row's getFloat(7) is added to cooks. Later, outlet_name3, the count of live progeny, is widened to float da and serves as the divisor. So a dead calf adds to the numerator but not to the denominator, and the average is inflated. One option is to change the divisor to count every row. I prefer to keep the live-only count, since that count already drives the displayed figures. Instead I will add isalive as a ninth column (index 8) and add per to cooks only when getString(8) equals "Alive". Putting the literal first in equals avoids an NPE when isalive is NULL. A NULL row is simply treated as not alive.

The comments near the accumulation and near the divide need updating so they describe the new behaviour. Animal_Profile and GrandSirePedtrial run the same query and loop, so they get the same column and guard. A zero live count still gives Infinity or NaN from the float division, and this change does not alter that. A test should cover a dam with two live calves at 80 and 90 and one dead calf at 70, and check that the average is 85. It should also cover a row with NULL isalive, which should be excluded from the sum.